The Koin module in KoinModuleApiVirtualis builds each card API with an inline lambda that calls its provider constructor with get(). The construction logic is spread across lambdas, which makes it harder to reuse and test. Each provider should own how its API is built, and the module should only reference it.

Right now each single, for CardsFlagsApi, CartesRellesApi, CartesVirtuellesApi and VisuelApi, gets an anonymous lambda that constructs the matching Provider class and passes it one dependency from get(). As the comment says, Koin creates each single once, on first request, and the get() inside has to resolve at that moment. With this shape the wiring lives in the module, not next to the provider.

I'll make each provider something that can be passed straight to single as its definition argument. That means turning CardsFlagsApiProvider and its three siblings into objects, or companions, that implement Koin's Definition type: a Scope receiver, taking ParametersHolder and returning the API. Each one then calls get() itself and builds the implementation. That change happens in the provider files, which I still need to update. Koin's timing stays the same: creation is still lazy, and the single is still built once per container. A test should start the module and confirm that each API resolves to exactly one instance, and that a missing dependency still makes Koin throw on first request.